Call sites for drawable IDs still refer to the `DrawableIds2` holder in `app.res2`. All references should point to `DrawableIds` instead, so that screens such as the add-trip header keep compiling and keep showing their back icons under the one consistent name.

Right now `TripSearchInputHandler` imports `app.res2.DrawableIds2` and uses `DrawableIds2.ic_back` to set the page header icon when the add-trip view is set up. The same pattern shows up in the boarding pass fragments, `PellaTroFragment`, `InboxDividerDecoration`, `PaxTypeRow`, `TripListAssistant` and `TripFragmentAssistant`. Every one of them needs to move to `DrawableIds` together, or the build breaks on whichever file is missed. I could leave an alias under the old name, but that would keep two names for one thing. A plain rename of the import and of each qualified reference is the cleanest fix.

The member names stay as they are: `ic_back`, `backArrow`, `BACK_ICON` and so on. I still need to check that `DrawableIds` actually exposes each of those members. A project-wide search for any remaining `DrawableIds2` reference, followed by a compile, is the real check here. A UI test could also confirm that the add-trip header still shows the back drawable and still calls `onBackClick` when tapped.